The appointment-form list screen behaves badly when a page request fails. If a load-more request errors out, the list stays in its "loading more" state, the page counter has already advanced, and the user can't retry that page. Also, if the user leaves the screen while a request is still in flight, its callbacks still run against a view that no longer exists. Failed page loads should leave the list recoverable and retryable, and pending requests should stop when the fragment's view is destroyed.

The fragment fetches a page of appointment forms through an Rx chain. It runs `doFinally` to stop the swipe refresh, then subscribes with an `ErrorHandleSubscriber` that handles only `onNext`. The paging state lives in `curParge` and `isOnLoadMore`, and the load-more path probably bumps `curParge` before the request. When the request fails, only `doFinally` and the base subscriber's global error handler run. Nothing resets `isOnLoadMore`, nothing rolls the page back, and the adapter's load-more footer is never told the load failed. The subscription is also never kept anywhere, so it outlives the view.

I'll override `onError` in that subscriber. When `isOnLoadMore` is set, it clears the flag, decrements `curParge` and calls `mAdapter!!.loadMoreFail()`, so BaseQuickAdapter shows its retry footer. Then it still calls `super.onError(t)` so the shared rxErrorHandler keeps reporting the error. A pull-to-refresh failure needs no rollback, because `doFinally` already resets the swipe layout.

For lifetime, I'll add a `CompositeDisposable` field, register each subscription through `doOnSubscribe`, and clear it in `onDestroyView`. Using `clear` rather than `dispose` lets the same container be reused if the view is recreated. The alternative is binding to a lifecycle helper from the base class, but that depends on wiring I'd need to check first. The explicit container is local and obvious.

A test should check that a failed load-more leaves `curParge` at its previous value, and that the next load-more requests that same page again. It should also check that destroying the view stops a pending `onNext` from touching the adapter.